The HTML screen's activity spells out Android framework values by hand. The API-level check for turning on WebView plugins uses a bare number. The location permission request and the intents for tel, mailto, geo, market and vnd.youtube links use raw string literals for the permission and action names. These are easy to mistype, lint flags them, and readers have to decode them. The code should use the platform's named constants for these values. Runtime behaviour must stay exactly the same: the same permission, the same intent actions and the same API threshold.

Right now the activity's WebView setup enables the plugin state only when `Build.VERSION.SDK_INT>7`, with a literal 7. The geolocation flow calls `ActivityCompat.requestPermissions` in two places: the positive button of the rationale dialog and the direct else branch. Both pass the string "android.permission.ACCESS_FINE_LOCATION" with request code 1. In the URL-override logic, the tel branch builds an intent from the string "android.intent.action.DIAL". The mailto, geo, market and vnd.youtube branches each build one from "android.intent.action.VIEW". All of this works, but it hardcodes values the SDK already names, and a typo in any of those strings would compile fine and fail silently at runtime.

The fix is mechanical: swap each literal for its framework constant. API level 7 is `Build.VERSION_CODES.ECLAIR_MR1`, so `SDK_INT > ECLAIR_MR1` keeps the exact same strict-greater-than boundary. Plugins are still enabled from API 8 up, which matches the existing comment about levels above 7. The permission string becomes `Manifest.permission.ACCESS_FINE_LOCATION`. The actions become `Intent.ACTION_DIAL` and `Intent.ACTION_VIEW`. These constants resolve to the same values, so the permission requested and the intents dispatched do not change.

I could instead pull the literals into private constants in this class. That would still duplicate framework values and gain nothing over referencing the SDK directly. I could also restructure the near-identical VIEW branches into one helper, but that is a larger refactor with its own risk. It is out of scope for a readability cleanup, so I leave the branch structure, the try/catch handling, `defaultReturn` and `lastUrl` updates, and the request code of 1 untouched. I also keep the comparison as `>` rather than rewriting it to `>=` against the next version code, so the boundary reads the same as before.

The one thing that has to change alongside is imports. `Intent` is already in use in this class, so it is available. `Build` is already referenced, so `VERSION_CODES` comes with it. `Manifest` needs to be `android.Manifest`, and I need to check that the import exists and add it if not. I also need to make sure no other `Manifest` class, such as the app's own generated one, shadows it, or the compile will fail or pick the wrong class.

For tests, the point is that nothing observable moves. A test should confirm that a tel URL starts an activity with action `Intent.ACTION_DIAL` and the original URI, and that mailto, geo, market and vnd.youtube URLs start `ACTION_VIEW` intents with their URIs. It should confirm that both location-permission paths request exactly the fine-location permission with request code 1. Ideally it also covers the boundary at API 7 and 8 for the plugin state: plugins stay off at 7 and turn on at 8.